After submitting a new address, the add-address screen should return to the address screen and hand back the incoming address type unchanged. The submit handler calls a navigation directions helper that doesn't resolve with the current generated navigation classes, so this flow is broken and needs to compile and navigate correctly again.

Right now AddAddressFragment observes viewModel.submitEvent and calls findNavController().navigate(AddressDirections.actionToAddress(args.type)). AddressDirections isn't imported, and actionToAddress doesn't match how the directions helpers are exposed now, so the call fails to resolve. Other screens are being brought into line at the same time: recharge result, search, school type, wallet and pay result each pull their own directions class from app.nav.directions. For the address screen, the entry point I should call is AddressDirections.factory.addressAction, so I import AddressDirections from that package and navigate through it. The name is odd, but it's what this screen needs to match.

The behaviour stays the same. args.type still comes from navArgs and is passed through untouched, as the comment above the observer says. I'd test that one submit event causes exactly one navigation to the address destination, with the type argument equal to the type this fragment was opened with. I'd also check that the generated action actually carries that argument.